The observable beans in the day-record app notify property changes with hard-coded integer ids such as 109, 110, 291 and 421. These numbers have to match the ids that data binding assigns to each bindable property, but they are copied by hand across ApproveBean and its sibling beans. A comment even asks people to keep them in step manually. When a bindable property is added or renamed, those ids can shift, and bound views then refresh the wrong field or never refresh at all. We want every setter to notify the correct property id, staying correct through future changes without anyone tracking numbers by hand.

Right now every setter in ApproveBean updates its field and then calls notifyPropertyChanged with a bare integer. setDayEndApproveId passes 109, setDayEndId passes 110, setUserId 421, setUserName 422, setProjId 291, setProjCode 290, setProjName 292, setDate 107, setCreateTime 88, setReason 311, setApproveStatus 19, setDayEndStatus 111, setExceRemark 146, setBackReason 31 and setRecords 314. A comment above the first call admits the same literals are reused for the same property names in other beans of the package and asks people to keep them in step. ContactBean, MyCheckBean and ProjectCheckBean follow the same pattern, with 421, 314, 111, 146 and others.

These numbers are fields of the BR class that data binding generates. That class is regenerated whenever the set of @Bindable names changes, and I would expect ids to move when a name is added, because the ids look ordered by name. A literal that was right when someone copied it can later point at a different property. Nothing catches this at compile time. The result is a view that silently fails to update, or an unrelated binding that refreshes. The comment asking people to keep literals in step is the warning sign: every literal depends on a generated class it never names.

The fix is to import com.velnotia.dayrecord.BR and pass the symbolic constant for each property, such as BR.dayEndApproveId, BR.dayEndId, BR.userId and BR.records. The compiler then resolves the real id on every build, and a missing or misspelled property becomes a compile error. I considered keeping the numbers and adding a check that compares them against BR, or moving them into a shared constants class. Either would still leave a second copy of generated data that needs maintaining, so I will not do that. Once the literals are gone, the keep-in-step comment is wrong and I will delete it.

Each BR constant has to line up with the @Bindable getter it refreshes. Getters like getDayEndApproveId and getProjCode produce BR fields named after the property. So the constant name has to be the property name, not the setter or field name when those differ. In ProjectCheckBean, setDayEndStatus and setAtteStatus also fire the derived isNormal and status properties. Those need BR.isNormal and BR.status, which depends on their getters being annotated @Bindable, probably as getIsNormal and getStatus, so I should confirm that. The records list in ApproveBean fires BR.records, the same constant the other beans use.

This touches more than ApproveBean. ContactBean, MyCheckBean and ProjectCheckBean need the same import and substitution, and so do any other beans in the package that still pass literals. ContactBean carries a similar comment about 237 and 314 that should go as well. After the conversion I should search the source for notifyPropertyChanged calls with numeric arguments to be sure none are left. Behaviour should be unchanged wherever the old numbers happened to be correct.

A test should set each property on a bean with an OnPropertyChangedCallback attached. It should assert that the callback receives the matching BR constant, for example that setProjId reports BR.projId and setDayEndStatus on ProjectCheckBean reports BR.dayEndStatus, BR.isNormal and BR.status. Comparing against BR rather than numbers keeps the test valid as generated ids change.